The cookie code is hard to read and review. Characters such as the comma, space, double quote, dot and dash are written as numeric casts, so a reader has to decode each one, and some carry trailing comments just to explain them. The format check that decides whether the value is written as name=value compares against bare numbers instead of the cookie format constants. I want this rewritten to use readable character literals and named formats, with exactly the same parsing and serialization behaviour, so later fixes to the Expires and Domain handling are easier to check.

The cookie serializer starts with an empty result and decides whether to append the name, "=" and value by testing Format against the numbers 1 and 4. Those numbers are cookie format values, but nothing in that line says which formats they are. I plan to compare against cfFormat1 and cfRelaxedFormat. Before I do, I need to confirm in the project that these constants really hold 1 and 4. If they hold anything else, the serialized output for some formats changes, and that is not the goal here.

The parser has the same problem with characters. While it pre-processes the Expires attribute, it looks for the comma after the weekday with (char)44 and replaces it with (char)32. The tokenizer's opening and closing quotes are (char)34. The leading-dot check on Domain uses (char)46. The code that restores the date tests for (char)45 and writes back 44 and 32. Each of these is just ',', ' ', '"', '.' and '-'. Writing them as literals lets me drop the "// space" comments, because the code then says it directly. Other modules get the same kind of tidy-up at the same time: inlined length checks, dropped double negations and redundant casts. This file only needs the character and format spellings.

I am not restructuring anything here. The Expires handling depends heavily on offsets. It uses pos + 13 as the fourth character of the value. It takes wdl as the comma's 0-based offset, and then wdl + 1 as the position to restore the comma. It chooses between positions 11 and 12 for the dash depending on where the dash sits. That logic is fragile enough that rewriting it, for example as a dedicated date pre-parser, would be a separate change that needs its own review. I keep every index and branch exactly as it is and change only how each constant is written.

On equivalence: charAt returns a char, and the comparison in each place reads the same with a character literal. The set-character helper and the tokenizer quote setters are given characters in both forms. Some of the replaced expressions have extra parentheses around the cast, and dropping them changes nothing. The null-guarded length checks around these lines stay as they are. The length check for the full-weekday scan still runs before the comma is replaced. The tokenizer still splits on ";," with quotes kept, so a quoted value containing ';' or ',' remains one token.

The only real risk is a mistyped literal, such as a comma where a space belongs, or the format constants not matching 1 and 4. Either would compile cleanly and quietly change behaviour, so I will check each replacement against the character codes and confirm the constants' values.

Tests should pin down the current behaviour. An Expires value with a three-letter weekday should round-trip, for example "Wed, 09-Jun-2021 10:18:14 GMT": the comma is replaced by a space before tokenizing, is restored, and the dashes become spaces. A full weekday such as "Wednesday, 09-Jun-..." should have its comma restored at position 10. A Domain with a leading dot should be stored lowercase without the dot. A quoted value containing ';' and ',' should stay intact. Serialization should be checked at each format: the name=value part should appear at or below the first format and at or above the relaxed one, and not in between.